The ad-event reporting helper that the TopOn adapters use has moved to a new, setter-style naming for its events and for the call that sends them. The rewarded-video adapter still uses the old calls for load result, show result, close, click and reward. Those calls no longer match the helper's current API. Every TopOn callback in this adapter should record the same event as before, through the helper's current interface, so the module builds and rewarded-ad analytics keep arriving unchanged. Listener behaviour and the order of callbacks must not change.

In TopOnRewardVideoAd, each TopOn callback on the listener reports to `reporter` by picking an event and then calling `report()`. A successful load calls `loadResult(true)`, and a failed one calls `loadResult(false)`. Video start and play failure call `showResult(true/false)`. Close calls `close()`, click calls `click()`, and reward calls `reward()`. The reporting helper now names these `setLoadResult`, `setShowResult`, `setClose`, `setClick` and `setGetReward`, and sends with `track()`. So this adapter probably no longer compiles against it. The sibling TopOn classes (rewarded, interstitial, banner) are being moved to the same names, and the banner's show request becomes `setUserShow()`. This class should follow that pattern, so the codebase uses one vocabulary.

I only swap the method names. I am not adding a local wrapper or an adapter over the old names. A shim would keep two dialects alive, and the other TopOn classes call the helper directly with the new names. Each event maps one to one. The one that is not obvious is reward: `reward()` becomes `setGetReward()`, not something named after "reward" alone. I need to get that right so reward events are not lost or misfiled.

Order matters, and it must stay exactly as it is. On load success, `released` is set and `resetState()` runs before tracking. `loading` is then cleared before `onAdLoaded` reaches the listener. On load failure, tracking happens before `loading = false`. On video start, `rewardShowListener.onShow()` fires before the show result is tracked. On play failure, the failed show is tracked before `onShowFailed`, and load state is left alone. On close, tracking happens before the preload check in `AdConfigHelper.canRewardPreload()`. Click and reward are tracked before their listener callbacks. I keep every tracking call in the same place so none of these orderings shift.

Other callers of the old helper methods anywhere else in the project still need a look, because a missed one would break the build or silently stop an event. A test should drive each listener callback against a mock tracker. It should check that exactly one matching setter is called, followed by one `track()`, and that play failure records a failed show without touching `loading`. It should also check that the listener callbacks still fire in the same order relative to tracking.